The view binding classes for our screens and list items, such as the banner item, card item, library and home fragments, implement a root-accessor interface and call a child-lookup helper that both have unclear names: `a_2`, whose method is `a()`, and `b_2.a(...)`. Callers cannot tell what these do, and the bindings do not fit the standard AndroidX ViewBinding contract that other code and libraries expect. I want every binding to expose its root through the usual `getRoot()` and behave like a standard view binding. The lookups and the missing-view error handling should stay exactly as they are.

Today the banner item binding implements `a_2` and returns its RelativeLayout root from `a()`. In `bind`, it looks up each child with `b_2.a(rootView, id)`. Those children are the cover image, the shimmer container, the name text, the name background and the premium border. After each lookup it checks for null and breaks out of the `missingId` block, so the failing id gets reported. The typed views are cast, and the name background and premium border stay plain Views. Nothing about this logic is wrong. The problem is only the contract: the names tell a reader nothing, and a generic binding consumer cannot use the class.

My plan is to implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()` with the same covariant RelativeLayout return type and `@Override`, and replace every `b_2.a` call with `ViewBindings.findChildViewById`. That method takes the same (rootView, id) arguments and returns null when the view is missing, so the existing null checks and the `missingId` break keep working unchanged. I could keep the odd helpers and just add an alias. That would leave two ways to reach the root and would still not satisfy the ViewBinding type, so replacing them outright is cleaner.

The other bindings need the same treatment: the card item, library fragment, image item, home fragment and more. The library binding's included toolbar lookup also switches helpers, and it is still bound through `ToolbarTitleBinding.bind`. Any callers of `a()` on these classes, and any remaining users of `a_2` or `b_2`, probably need a look so they move to `getRoot()`. A test should inflate the banner layout, check that `getRoot()` returns the root RelativeLayout, and check that a layout missing one child, say `view_premium_border`, still fails with an error naming that id.